The user black list component's initialize method declares most of its app-component providers (repository manager, Gson, application) as Provider, but three of them (the error handler, image loader and app manager) use the unclear rl.c_2 type. The same inconsistency appears in sibling components across the project. These six locals should all be declared the same way, as standard javax.inject Provider types. That makes the component easier to read, consistent with its neighbours, and independent of that stray type.

In UserBlackListComponentImpl, initialize builds six lambda providers over appComponentParam. The repository manager, Gson and application ones are typed Provider. The RxErrorHandler, bf.c_2 image loader and ef.g_2 app manager ones are typed rl.c_2, a name whose meaning is unclear. All six lambdas have the same shape, a null-checked getter wrapped in Preconditions.checkNotNull with the same message. So the split typing is incidental and not meaningful. The three rl.c_2 locals are not passed to UserBlackListModelFactory or the other factories in the lines I'm working from, so changing their declared type should not affect any call site. I only retype them as Provider<RxErrorHandler>, Provider<bf.c_2> and Provider<ef.g_2> and leave the lambda bodies alone. That means the checked methods g(), h(), a() and the error message stay as they are.

Provider is already used by its neighbours in this method, so it is probably already imported here. I still need to confirm that the import is javax.inject.Provider. The circle-joined component needed that import added alongside the same retyping, so other files need the same check. The same edit goes into GeneralInputMessageComponentImpl, DaggerFansComponent, VideoDetailComponentImpl and the rest that carry rl.c_2 locals. I should also look for any remaining uses of rl.c_2 before deciding whether it can go. There's no behavioural change to test. The check is that the component compiles and that the black-list screen still gets its presenter injected.